Child-view lookups in GameNameTextView rely on a project-local ViewFinder helper. Other modules use their own copies under different names and with different signatures. We want this widget to use the standard AndroidX view-binding lookup so that all modules share one supported helper, and the local duplicates can eventually go away.

Today the lazy binding in GameNameTextView calls ViewFinder.findChildView with the id first and the root second. It looks up tv_game_name_prefix and then tv_game_name_suffix, and it keeps missingId in step so the failure names whichever view was absent. The same pattern appears elsewhere under s2.ViewFinder, views.ViewFinder and viewlookup.ViewLookup, not all with the same method name. That spread is the real problem. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings already use.

The AndroidX method takes the root first and the id second, so I swap the order. Its return type is generic, so I pass View explicitly and keep the nullable casts to TextView and AppCompatTextView. The null-check chain and the missingId reporting stay as they are. A test should check that inflating the widget without the suffix view reports tv_game_name_suffix, and that a complete layout builds the TextViewPair.